The node class's accessor names have changed (visibility, subtree membership, parent lookup), and the rollup pairing class still calls the old ones, so it no longer compiles. Bring it in line so edge rollup keeps working unchanged across the hierarchy.

NodeRollupPair does two things with the node API. It drops a hi node that is hidden or excluded by the builder, so its edges are not rolled up. It also climbs recursively through parents in findRollup. The climb stops when the walk leaves the root's subtree, returns the node that builder.isParentOf accepts, and returns null at the top of the hierarchy. It relies on isDisplayed, isUnder and getParent, and the node base class now exposes these as isVisibleNode, isSelfOrDescendantOf and getParent2.

I'll only switch the call sites and keep every condition and the recursion shape as they are. ParentRollupBuilder has moved to getParent2, and AbstractRollupBuilder to other renamed accessors, in the same way. The name isSelfOrDescendantOf suggests the root itself still counts as inside its subtree, but I should confirm that. A test should show that hidden nodes still yield no pair, and that a deep node still rolls up to its top-level ancestor under the root.